The playback loops in PlaybackTask drift from the sibling PlaybackRunnable in naming, which makes the two hard to read side by side even though they do almost the same job for the category, contacts and favorite adapters. The media player local in each loop should use the same naming scheme as the sibling class, so a difference between the two stands out as a real one. The reset-animation branch also reads FavoriteActivity.defaultPosition into a local it never uses, which is noise to remove. Playback behaviour must not change.

PlaybackTask is a Runnable whose run method branches on a case value. Three branches share one shape. Each sets the adapter's playing or isPlaying flag to true and walks the list of Contacts. For every item it creates a new MediaPlayer and checks the flag. If the flag is cleared it pauses and releases the player, resets the play button through a post, and leaves the loop. Otherwise it builds a Uri from getAuto3() or getAuto(), sets stream type 3, sets the data source, attaches a prepared listener and calls prepareAsync. It then sleeps 3000 ms and releases the player. A fourth branch clears the checked AtomicBoolean, makes the ImageView visible and works on the Lottie animation. It also reads FavoriteActivity.defaultPosition into a local int i that nothing uses.

Nothing here is broken. The need is readability. PlaybackRunnable runs the same loops, and its locals are being renamed to mp and mp2 in the same pass. In PlaybackTask every loop calls its local player. When I compare the two classes, the shared name hides which branch I am in, and a search for the variable lands in all three loops at once. Naming them mp, mp2 and mp3 in branch order matches the sibling. It also makes each branch's player easy to tell apart when I read one branch against the matching branch in the other class.

I could have left the name as player everywhere and renamed only the sibling. Each local sits inside its own for-body block, so the compiler never needed distinct names. But the aim is that the two classes read alike, and the sibling's players are being renamed to mp and mp2 in the same pass, so I follow that. I rename only the local. The listener types, StartOnPreparedListener with codes 5 and 11 and PlayerPreparedListener with code 6, stay as they are, and so do their arguments apart from the variable passed in.

The unused local in the reset branch goes away. The one thing to think about is that reading a static field can trigger class initialization of FavoriteActivity. I doubt anything relies on that from this branch, since the value is discarded and the branch only touches the flag, the image and the animation. Even so, FavoriteActivity's static initializer probably deserves a quick look before I drop the read. The Intrinsics.checkNotNullParameter call on checked stays.

Every use has to follow each rename: the pause and release in the stop path, setAudioStreamType, setDataSource, the listener constructor argument and the final release. If I miss one in a branch, that reference no longer compiles rather than pointing at another branch's player, so a clean build is a useful check. The stop path still returns before any data source is set, and the per-item release after the sleep still runs whether or not the try block threw.

Because the behaviour should not move, a test should pin what each loop does now. For each item a fresh player is created and released. Clearing the flag mid-list stops the loop at the next item and posts the button reset. Each branch passes its own player to the prepared listener with the expected code. A test of the reset branch should confirm that checked ends false, the ImageView ends visible, and the animation is handled as before once the unused read is gone.